The integrated search stock screen fetches unlisted-stock detail, list and chart data straight from the API service. Meanwhile it takes a `GetUnlistedStocksUseCase` it does not use for these calls, and it depends on the realtime financial repository. The unlisted-stock data should go through the shared unlisted-stocks repository, and financial data should come from the stock financial repository. This keeps data access consistent with the rest of the app and easy to fake in tests. Behaviour must not change.

Right now `fetchUnlistedDetail`, the unlisted list fetcher and `fetchUnlistedCandles` all call `apiService` directly, so this view model is bound to the network layer for that data. It also receives a `GetUnlistedStocksUseCase` that these fetchers never touch. I want to replace that constructor parameter with `shared.UnlistedStocksRepository` and send the three calls through it. I'm injecting the repository rather than wiring in the use case because all three operations (detail, list, chart) belong together there, and the use case probably covers only the list. I also want to point the `FinancialRepository` import at `o.StockFinancialRepository`. Keeping the alias leaves the field type and every use of `financialRepository` in the class readable without renaming.

The error handling has to stay exactly as it is. The detail fetch catches the exception and reports it before returning null. The list and chart fetches swallow failures with `runCatching { }.getOrNull()`. The list call still sends the codes as one comma-joined string, so an empty list still sends an empty string. The repository methods must return the same response shapes, because the callers still read `data?.data`, `.data` and `data?.candleList`. I need to check those signatures, and I also need to check that `StockFinancialRepository` exposes the methods this class calls on `financialRepository`.

Beyond this file, the DI graph has to provide `UnlistedStocksRepository` and `StockFinancialRepository`. Any test or factory that builds this view model by hand needs the new constructor arguments. Tests should fake the repository and pin down three things: the joined code string, null results on thrown errors for all three fetchers, and the error report on a failed detail fetch.